The weather task's UI callbacks refer to the owning activity's widgets as weatherTemp, weatherHumidity, weatherWind and weatherLoading. These names no longer match the fields the activity declares, so the weather task, like other helper classes such as the history receiver and the dialog listeners, is out of step with it. The task should update the same on-screen views as before. While loading, the three values are hidden and the spinner is shown. Afterwards the spinner is hidden and the values, or the "未知" placeholders, are shown.

WeatherFetchTask touches widgets only in onPreExecute and onPostExecute, both on the UI thread. In onPreExecute it hides the temperature, humidity and wind views and shows the loading indicator. In onPostExecute it sets either the fetched tempText, humidityText and windText or the "温度：未知" / "湿度：未知" / "风力：未知" placeholders, depending on success. Then it hides the loader and shows the three values. The logic is fine. What breaks is that every reference goes through owner fields whose names the activity now spells differently. The other helpers being brought in line at the same time, such as HistoryTrackReceiver and ConfirmStopClickListener, point the same way.

The fix is a straight rename of references: windDirectionText, humidityText, windPowerText and loadingProgress. I leave the success branch, the fallback strings and the visibility order alone. I won't add accessor methods or restructure how the task reaches the activity. The other helpers read fields directly too, and a mechanical rename keeps the whole set consistent. The temperature string goes to the field called windDirectionText, and that name is unclear for a temperature view. I need to check which layout view the activity binds to that field. If it is really the wind-direction view, the temperature display is wrong and needs a separate fix.

A test should check three things. After onPreExecute, only the loader is visible. After a successful onPostExecute, the temperature, humidity and wind views show the fetched strings and the loader is gone. After a failed one, the three placeholders appear.